LocaleUtils is imported from a different package in almost every screen (settings, utils, util, localization, localeutil, app.util, app.locale), and the converter's spinner adapter also lives apart from the converter model. Consolidate these so every caller uses one locale helper and one unit spinner adapter, making the codebase easier to navigate and maintain.

ImageDetailsUnitPicker pulls LocaleUtils from settings and builds its unit spinner with ui.converter.UnitAdapter, wrapping the units list with android.R.layout.simple_spinner_item. ConverterFragment uses the same adapter but takes LocaleUtils from app.util. Other screens import it from utils, util, localization, localeutil or app.locale. That scatter is the problem. I'm settling on a single locale.LocaleUtils and on UnitSpinnerAdapter inside de.veldalin.bosch.toolbox2.converter.model, beside the converter.util package that holds UnitConvertorDataHolder. I won't keep forwarding copies under the old names, because parallel copies can drift apart.

In this file only the two imports and the constructor call change. The unitAdapter variable stays a raw ArrayAdapter, and the dropdown resource, setAdapter and setSelection(i) calls are unchanged, so UnitSpinnerAdapter has to keep UnitAdapter's (context, resource, list) constructor and ArrayAdapter base. The same import swap goes into every other caller, including ConverterFragment. Then a full build shows whether any file still points at an old package. A test should check that the spinner still shows unit labels and keeps the preselected index, and that locale-based number formatting comes out as before.